When an app update download fails, or an error is thrown while the update is starting, the non-cancelable "正在下载安装包，请稍后..." progress dialog stays on screen. The user is stuck behind a dialog they cannot close. It should go away whenever the update fails.

Right now the update callback builds a local ProgressDialog, marks it non-cancelable, shows it, and then calls mFFUpdate.doUpdate. If doUpdate throws, the catch block swallows the exception and does nothing else. The onUpdateFailed path only shows the "版本更新失败" toast. Nothing keeps a reference to the dialog, so neither failure path can close it. I'll store the dialog in a field on the same anonymous callback once it is shown. A small helper will dismiss it if it is non-null and showing, and then clear the field. Both the catch block and onUpdateFailed will call that helper.

Keeping the field on the callback, not on the Application, ties the dialog to this one update attempt. The dismiss call sits inside its own try/catch because the dialog's window may already be gone. The field is cleared after the check, so calling the helper twice does no harm. When no dialog was created, probably for update types that skip it, the helper just does nothing. I haven't checked whether the success path should also dismiss the dialog. A test should force a failure and check that the dialog is no longer showing, and that the toast still appears.